Classes and objects that implement `@Composable () -> Unit` directly, such as `ConfigChoiceContent`, lack the erased two-argument `invoke` entry that Compose-lowered `Function2` callers use. Calls through that generic path can fail at runtime. Every such implementation should answer that entry consistently.

`ConfigChoiceContent` implements `@Composable () -> Unit` and overrides only the `@Composable invoke()`. The Compose compiler rewrites that override to take a composer and a changed-flags int, so at runtime the type is treated as `Function2`. The comment going on this class says the compiler leaves the erased `invoke(Any?, Any?): Any?` entry out for these hand-written implementations. Anything that calls the lambda through that erased path probably ends up with no matching method. The same pattern shows up in many files: classes, private classes, internal objects, and ones declared with `operator fun invoke`.

Rather than rewrite each class as a lambda or copy the forwarding logic, I give each one a one-line `invoke(p1, p2)` that delegates to a shared `ComposableBridge.invoke(this, p1, p2)`. That keeps the behaviour in a single place, and the comment on each line points to it. The fields and the body of the composable `invoke()` stay the same. Files outside this set that implement the same type still need a look. A test should call an instance through the `Function2` erased entry and check that it renders the same as a normal composable call.